CameraSettings exposes its preferences store as `target`, but every use has to cast it to SharedPreferences first, both inside the class and in callers such as MelmeniaEventHandler. The store should be usable directly as SharedPreferences, so call sites stay short and a wrongly typed target is caught by the compiler.

Right now clearAll, getString, putInt, putString and remove each cast `target as SharedPreferences` before calling edit, contains or all. The event handler does the same cast before reading the "warnings" counter with getInt. So `target` is probably declared with a broader type. The cast is repeated everywhere, and a mismatch would only fail at runtime, at whichever call reaches it first. The fix is to declare `target` as SharedPreferences where it is defined, which still needs a look. Then every cast can go. I prefer this to adding a private helper that does the cast once, because callers outside the class would still need their own cast.

Behaviour stays the same. The `flag` check still chooses commit over apply, and getString still returns null for a missing key because it checks contains first. The handler no longer needs its SharedPreferences import. Tests should show that putString followed by getString round-trips, that a missing key returns null, that clearAll removes every key, and that the warnings counter still increments through putInt.